The animation scope that route content lambdas pass along is typed by an opaque name, f_2, in SwitchedComposableLambda and its sibling lambdas. Readers cannot tell what the scope is. It should be typed as AnimatedContentScope everywhere, so that the code says what it holds.

SwitchedComposableLambda stores an index, a scope and a RouteEntry. It hands the scope and entry unchanged to whichever lambda the index selects, and values outside the handled cases fall through to the default. The scope field and the constructor parameter are typed as androidx.compose.animation.f_2, which says nothing. Everything about how the class is used shows that this scope is the animated content scope given to navigation route content. So I want to retype the import, the field and the constructor to AnimatedContentScope. Adding a wrapper or alias would leave the unclear name in place, so I am not doing that.

This is a type rename only, and the dispatch behaviour stays the same. It has to be done across the whole project in one go, or the places that construct these lambdas will fail to compile. That covers ContentLambda, ComposableAdapter, SingletonComposableLambda, AnimatedContentLambda, ClockSource with its local variables, and the casts in NavSheetLambda. Any remaining references to f_2 still need a look. A test should check that each index still forwards the same scope and entry to its lambda.